Rows built on our generic preference widget cannot react to a long press. Screens that show values such as device or account info need a long press on a row, for example to copy its value. Callers should be able to attach that behaviour to a row, or leave it off.

Right now TivoGenericPreference only holds a content description and an accessibility hint. It applies both to holder.itemView in onBindViewHolder after calling super. There is no way to hook a long press, because the row view is created and recycled by the preference RecyclerView. A caller cannot keep a reference to it and set a listener once. So the listener has to live on the preference and be reapplied on every bind, the same way the existing setters work. Setting it calls notifyChanged() so a row that is already bound picks it up.

Recycling is the edge case. A view that another preference used before could still carry that preference's long-click handler. So I always assign the field, even when it is null, and set long-clickable to whether a listener exists. That clears a stale listener. A test should check that null really disables long press and that a rebind keeps the current listener.